The channel payment interface that every channel manager implements uses method names that do not match what the methods do. Examples are numbered names like init2, login2 and pay2, and lifecycle hooks like onRestart or onDestroy that actually run at pause or stop time. ChannelManager has to map each call by what the bodies do, which makes it easy to wire the wrong hook. The method names should say what each one does, matching the Activity lifecycle and the action performed, so that each channel's hooks run exactly when their names say.

The Vivo manager overrides init2 (empty), login2 (calls AccountManager.loginWithUnregister), onDestroy (empty), initSdk2, pay2 and exit2 (calls VivoUnionSDK.exit). Under the interface's own comment, these names describe slots and not behaviour. The YYB manager shows the real mapping: its onRestart body calls YSDKApi.onPause, its onDestroy calls YSDKApi.onStop, and its onStop calls YSDKApi.onDestroy. I could keep the names and just document the mapping better. But that leaves every new channel open to the same confusion, so I am renaming the interface methods to match what they do.

Since every method carries @Override, each implementation has to follow the renamed interface or it stops compiling. For Vivo, the old onDestroy slot is the one run at stop time, so its empty override becomes onStop rather than onDestroy. It stays a no-op on the same call. The other Vivo methods keep their bodies under the plain names. ChannelManager's call sites and SinglePayManagerBase still need a look so each Activity callback reaches the matching method. A test should pin down that Activity stop reaches onStop and destroy reaches onDestroy, and that Vivo's login and exit still reach the SDK.